Three static fields in GlobalVars have misspelled names: the tracking-in-flight flag, and the map-centre latitude and longitude. They are read throughout the app and the tests, so the typos make the code harder to read and search. The fields should have correctly spelled names, with behaviour unchanged.

Today GlobalVars has three misspelled fields. tackingRespuestaPendiente is the flag that marks a tracking request as in flight. latitudCentrer and longutidCentrer hold the map centre. The flag is set in ConexionServidor before each tracking task runs and cleared in both onPostExecute methods. TaxiTrackingService checks it before it queries again. The centre coordinates are filled in MainActivity from the last GPS fix, sent as LATITUD and LONGITUD when a service is registered, and copied into latitudUltimoServicio and longitudUltimoServicio. Nothing is wrong at runtime. The cost is readability, and anyone searching for "tracking" or "longitud" misses these fields. The new names are trackingRespuestaPendiente, latitudCentro and longitudCentro.

I am renaming outright rather than keeping deprecated aliases. These are plain public statics, so an alias would be a second copy of the state that could drift out of sync. Every reference has to change in the same step, or the build breaks: ConexionServidor, MainActivity, TaxiTrackingService, and the test helpers PruebaApp and ReglasTest. It is probably worth a repository-wide search for the old spellings in case something else refers to them. No new test is needed beyond the existing ones still compiling and passing. ReglasTest still waits for the flag to clear, which keeps the set-and-clear cycle checked.